Calls to getDir across the app and its tests pass a bare 0 as the mode, so readers have to know that 0 means private storage. Comments even explain it ("mode 0 (MODE_PRIVATE)"). Every getDir call should state its mode by its platform name, so the intent reads directly from the code.

Today every getDir call passes the literal 0. That covers the makeover save and restore in MainActivity and SaveImagesTask, the profile image load in ProfileListAdapter, and the Robolectric tests that write or read files under "makeover_data", "profile_looks" and "modipage". Context.MODE_PRIVATE is the named platform constant for 0, so swapping it in leaves behaviour unchanged and the directories resolve to the same paths. The benefit is readability. It also lets the explanatory comment in SaveImagesTask drop its "mode 0" gloss. I prefer the platform constant over a local alias, because the constant is the name readers recognise.

Each touched file needs an android.content.Context import where it lacks one. The getSharedPreferences("modipage", 0) call in ModiPageExampleTest is a different API and I leave it alone. No new test is needed: the existing tests already write and read through these directories. If they still pass, that confirms the app code and the tests agree on the same locations.